DeferredCallLambda in app.ui.components holds its launcher as an opaque c.m_2 and calls an unexplained A method on it. That makes it hard to see that this lambda just launches an activity-result request with its stored payload. It should hold a proper ActivityResultLauncher and call launch, in line with the other UI and activity code that is moving to the real AndroidX types.

Today DeferredCallLambda stores a c.m_2 as $callbackHolder along with a payload and a mode. Its invoke method switches on mode twice, and every branch calls A(obj) on that holder and then returns Unit. Going by the class comment and the variable name resultLauncher, A is almost certainly the launch entry point. Nearby code now uses androidx.activity.result.ActivityResultLauncher directly: ResultLauncher extends it, and ApplicationSectionLambda holds one. So I want to retype the field and the constructor parameter as ActivityResultLauncher and call launch(obj). I'm using the single-argument launch, which is probably the base class's convenience overload that forwards to launch(input, options). That needs a check, because ResultLauncher only overrides the two-argument form.

I'm keeping the nested mode switches exactly as they are. Every branch already does the same thing, and collapsing them isn't part of this task. Whoever constructs this lambda and currently passes a c.m_2 will need updating, and that still needs a look. A test should check that invoke calls launch exactly once with the stored payload for mode 0 and for any other mode, and that it returns Unit.